The progress-tracking class misnames its fields. The current table position lives in "startTime", the last table position in "step", rows or bytes done in "elapsed", the table's total in "lastUpdate", the error count in "total", and the operating mode in "rowsDone". Nobody can read the exporter, importer or UI code without tracing each value back to where it is set. The property names should say what they hold, with no change in behaviour.

In the exporter loop, each table sets its position with setStartTime(i) and the final position with setStep(lvSize - 1). Inside exportTable, the row count goes into setLastUpdate(table.countAllRows()), and each record written bumps setElapsed(lvCount). The status poller reads these back as per-table and overall progress. The importer does the same thing with byte counts. The error handler increments the counter it calls "total", and the completion dialog reads that same counter. None of the names describe the value, so I'm renaming the fields and accessors to match their meaning: tableIndex, lastTableIndex, tableDone, tableTotal, errorCount and mode.

This is a pure rename, so every caller has to move in step. That includes the exporter, the importer, the config builder, the table exporter, the poller, the progress worker, the error handler and the export test. Anything I miss will fail to compile, which makes the gaps easy to find. The cancel check in advance() can also use named status constants in place of 5 and 6. Existing tests that read the error count should pass unchanged once they call getErrorCount.